Interaction sources in the wine card, candidate search, item content and pointer handling code are typed as the unclear class `p1.k_2`. This hides what they are and stops them from working with Compose APIs that expect the standard type. These values should be typed as Compose's `MutableInteractionSource` everywhere they are cast, created, stored or passed, so the code is readable and the types agree across files.

In WineCardLambda2, two branches treat `this.extra` as an interaction source. One passes it as the first argument to `((l1.d0_2) this.payload).b(...)` along with the composer. The other reads it into a local `source` before remembering a scope. Both cast to `p1.k_2`. Elsewhere the same object is created with `new p1.k_2()` in ItemContentLambda3, cast in CandidateSearch and PointerHandler2, and accepted by `ScreenComponents.withInteractionSource`. Each file that touches it has to switch to `MutableInteractionSource` in the same change, or the casts between files stop lining up. Creation goes through `InteractionSourceKt.MutableInteractionSource()` rather than a constructor.

Here I only need to import `androidx.compose.foundation.interaction.MutableInteractionSource` and replace both casts. The composer group keys and remember logic stay as they are. One thing still needs a look: that the parameter type of `l1.d0_2.b` accepts `MutableInteractionSource`. The same goes for any other `p1.k_2` casts in files I haven't reached yet, since a leftover one would fail at runtime with a ClassCastException. A test should render a wine card with a remembered interaction source and confirm that the image state and press handling work with no cast failure, and that one source instance stays in use across recompositions.